Every screen that opens a shop page or starts payment reads the session key and shop URL from UserSession through the odd "3"-suffixed getters. Callers should use the plain session-key and shop-URL accessors instead, so the whole app draws these values from one consistent source.

In DVDBrowserCommand, the payment intent gets its "SESSKEY" and "shop_domain" extras from UserSession.getInstance().getSessionKey3() and getShopUrl3(). The same getters show up in many places: WebViewHelper, the search activities, PaySuccessActivity, H5BrowserActivity, BranchNormalActivity and ApiRequest. All of them except ApiRequest, which stores them in fields, either pass the values on as intent extras or build cart and search URLs from them. Why the suffix is there is unclear. What is clear is that it forces every caller to know about this variant.

I am replacing each call site with getSessionKey() and getShopUrl(). I am not adding a wrapper around the old getters, because that would leave two ways to read the same state. I still need to check that UserSession exposes those plain getters and that they return the same values as the "3" versions. If they don't, the payment and cart pages could receive a different key or domain. Any remaining "3" getters should be removed or deprecated, and other callers still need a search. A test should pin down that the payment intent carries the current session key and shop URL.